The view holders that style article cells compare the cell type against bare numbers such as 128 for the author cell. These literals are hard to read and can drift out of sync with the cell-type definitions. Each check should refer to the named cell type, and behaviour must stay the same.

Today AuthorViewHolder.applyStyle calls the base TextViewHolder styling and then applies ArticleItemsFormatter.applyStyleToAuthor only when cellType equals 128. The same pattern with hard-coded numbers appears in the date, share button, embed button, encadre, image, section separator, slideshow, related video and web view holders. A reader cannot tell what 128 means without looking up the mapping, and the holders do not depend on where the types are defined. I want each comparison to use a named constant on ArticleRecyclerItem, here TYPE_AUTHOR, and to import that class. I prefer this to leaving the number with a comment, because a comment can go stale while a symbol stays tied to its definition.

The risk is a wrong mapping. Each constant must have exactly the value it replaces: 128 for author, 104 for date, and so on, including both 123 and 126 in WebViewHolder. The constants need to exist on ArticleRecyclerItem with those values, and that needs checking. The @CellType annotation probably also needs a look, to see whether it already lists these names. A test should assert each constant's value and confirm that the author style is applied only for TYPE_AUTHOR.